Many Robolectric tests clear the same process-wide static state by hand before each test. That state is FileProvider's root cache and the LotteryDbHelper singleton. Each copy is slightly different: some close the old helper and some don't, and some clear only one of the two. Tests also depend on which helper they happen to call. I want one consistent per-test reset that every affected test uses, so no test inherits another test's context or files directory.

At present this helper class has two separate resets. resetFileProvider clears FileProvider's static sCache by reflection, and openTab calls it before building the activity. resetDb closes the existing LotteryDbHelper instance and nulls the static field. DsUi carries its own resetDb that does both. Several test classes (QuinaGamesFragmentTest, LotomaniaFragment2Test, the Desdobra and Surpresinha tests) null the helper's instance without closing it, and some also clear sCache inline. QuinaFragmentTest and LotomaniaFragmentTest clear only sCache. The root problem is that both fields are static and outlive a test's sandbox, so each test must reset them. Right now that depends on which copy a test uses and whether openTab happens to run.

Patching each copy would keep the drift. I'd rather put the whole reset in one shared testsupport.TestState.reset() that every test calls from its @Before. Then openTab no longer needs its hidden resetFileProvider call, and the resetDb helpers here and in DsUi can go, along with their Field and LotteryDbHelper imports. Any remaining callers of the old helpers, probably in other test classes, must switch to the shared reset. That is easy to miss, so I'll search the project for them. The shared reset should close the old helper before nulling it, as the better copies do.

A useful check is to run two tests in a row that each share a file through FileProvider and write to the database. The second test should resolve paths under its own sandbox and see a fresh helper.